The database migrations class cannot be loaded as it stands. Its static setup builds two ordered column lists from pairs of a type that the map helpers it calls do not take, so neither the set of columns added at 17→18 nor the column-to-type map for event imports gets built. Any upgrade that touches these migrations breaks as a result, including an existing version 26 database opening at version 28. Both collections need to be built in their intended order so that older installs upgrade cleanly.

Right now the static initializer in DbMigrations wraps each entry in a LongPair. The three ColumnDefinition entries are keyed to Unit.INSTANCE, and the import columns pair names with SQL types. It then hands those arrays to MapUtils. But MapUtils.putAll only accepts arrays or iterables of kotlin.Pair, and MapUtils has no linkedMapOf at all. So ADDED_COLUMNS and EVENT_IMPORT_COLUMNS cannot be built. What LongPair is meant to be is unclear. Nothing suggests it is a kotlin.Pair, so this is a type mismatch and not a logic error.

I'll switch both arrays to kotlin.Pair. I'll also add a linkedMapOf(Array<Pair>) overload to MapUtils that spreads into Kotlin's linkedMapOf, next to the existing putAll and mapOf helpers. I could build a LinkedHashMap by hand, the way the import block already does with mapCapacity and putAll. Keeping the existing call shape is smaller, though, and insertion order stays guaranteed. Order matters here. The 17→18 step iterates ADDED_COLUMNS and casts each key to ColumnDefinition, so the keys must stay ColumnDefinition instances and keep the order partstat_only, partstat_target, notified_at. The raw Pair arrays give unchecked warnings, which I accept.

Other code leans on this too. Category.DEFAULT_SEEDS moves to NameColorPair, and the step classes read these collections. Both need checking against the new types. A Robolectric test should run MIGRATION_21_22 on a bare version 21 events table. It should also open a database rolled back to version 26 through the app's migrations and assert that it reaches version 28 with the FTS table gone. That forces DbMigrations to load and its collections to be built.